ExcelChildHandler, the VML Excel child handler, no longer matches the core XML cursor-state contract: its write and resolveRef signatures use the old parameter types. The handler should line up with the current interface, as the sibling VML handlers are doing, so the module compiles again. Its behaviour stays the same: it writes nothing and resolves no references.

ExcelChildHandler today declares write with a StreamState as its first argument and resolveRef with a ReferenceInfo as its last. The core contract has probably moved on: the sibling handlers, MainChildHandler and the PowerPoint RootHandler, now take a TransformLookup in write and a StreamState in resolveRef. With the old types this class either fails to implement CursorState or leaves methods that never override. I change only the parameter types and imports. I add TransformLookup, drop ReferenceInfo, and keep StreamState because resolveRef now uses it. Both bodies stay as they are: write is empty and resolveRef returns false. I don't add adapter overloads that keep the old types, because that would keep a dead dependency on ReferenceInfo, which may be going away.

I still need to check whether any other code calls these methods on this class with the old argument types. A compile of the module is the main test. A small check that resolveRef still returns false and write emits nothing would confirm the behaviour has not changed.